When the app launches and the "Update Available!" dialog appears, accepting the update should hand the new APK download to the system download manager over https. The launch test only checks that the dialog appears. It should also check what happens after the user accepts.

The launch test grants location, launches, and waits for the "Update Available!" dialog, then stops. Nothing checks what tapping the positive button does. The download URL the app builds is probably plain http today, so the request would be refused or left insecure on newer Android versions. The app-side URL needs a look and probably needs fixing alongside this. I would rather pin the behaviour from the user's side than check a constant directly. So I cast dialog() to the appcompat AlertDialog, click BUTTON_POSITIVE, and idle the looper.

Then I fetch the shadow DownloadManager from app() and take request 0. Asserting the URI scheme is "https" fails if the button does nothing, because there is no request, and it fails if the URL is http. I don't check the host or path, which keeps the test from breaking on URL changes. It needs imports for assertEquals, DownloadManager, DialogInterface and AlertDialog.